The guide dialog no longer compiles. Its view binding no longer has the root-view field it refers to, because the layout's view IDs were renamed across the guide and notice dialogs. The dialog needs to inflate and handle root taps against the current binding so that the build succeeds again and behaviour stays the same.

GuideDialog5 inflates DialogChatGuideBinding2 in inflateView and returns binding.root. Later it attaches the shared clickListener to binding.root, alongside acceptText and acceptImage. The generated binding now exposes the root container as rootView, so both references to root fail to compile. The sibling dialogs are being moved the same way: GuideDialogFragment, GuideDialog3, RewardNoticeDialog, GuideBDialog and VisitedNoticeDialog all switch to rootView, and some also switch to longer, prefixed child names.

The fix is to point both uses at binding.rootView and leave everything else as it is. Adding a local alias or calling getRoot() would be the less consistent choice, since the other dialogs use the field directly. In this dialog only the root field changes. pagAnimation, acceptText, acceptImage and cancelText are still referenced by their current names, but I should confirm they still exist in the regenerated binding. The main thing a test or manual check should confirm is unchanged behaviour: tapping the root still fires the same listener as the accept views, and the inflated view that is returned is the layout's outer container.